The dp-to-pixel helpers in the utils package are being renamed. The integer-rounding conversion now takes the short name, and the float conversion gets its own distinct name. The QA adapter still calls the old names, so it no longer builds. It needs to use the renamed helpers with exactly the same sizes: the same corner radii on tablets and phones, and the same spacer height.

Today QAAdapter uses `dpToPxInt` for whole-pixel conversions. It converts 22dp for the phone corner radius, which is then turned into a Float, and 1dp for the spacer row height in `onCreateViewHolder`. For the tablet radius it uses the float `16f.dpToPx` as a property. Once the utilities are renamed, `dpToPx` means the integer conversion and the float one has a separate name. The old calls then either fail to resolve or resolve to the wrong helper. The sibling adapters and slide views are being moved the same way, so this file should follow the same mapping: `dpToPxInt` becomes `dpToPx()`, and the float `dpToPx` becomes the new float helper.

The catch is keeping each value's precision. Tablets must still get an unrounded 16dp float, and phones must still get 22dp rounded to whole pixels before `toFloat()`. Swapping the names mechanically would flip that. The existing `dpToPx` import now points at the integer helper. Adding it again duplicates it, so it is probably worth checking whether the compiler warns about that. A test should pin down the corner radius on both device types and the spacer height.